In the example code that dumps the widget image, the image view is cast through the fully qualified android.widget.ImageView name. The other widget classes are imported normally, so this cast stands out. It should read like the rest of the file, with no change in behaviour.

Right now the code finds the view with id imageView1 inside the widget. It casts that view to android.widget.ImageView using the full package name. Then it gets the drawable, casts it to BitmapDrawable, and writes the bitmap as a PNG to target/widget.png. ListView and TextView from the same package are imported at the top, but ImageView is not, so only this one cast is written in full. I suspect the file just never got the import. It compiles either way, but it is harder to read.

The fix is to add an import for android.widget.ImageView and use the short name in the cast. The other option, keeping the full name, only makes sense if something else in the file is also called ImageView. I should check the rest of the file for that before adding the import. Nothing else should need to change, and the program should still write the same PNG. No new test is needed; the existing run of this example should still produce target/widget.png.